In the country chooser, the field that holds the loading spinner is called emptyView, and the field that fetches and parses countries is called userHelper. Neither name says what the thing does, and the same names mean different things in sibling screens. I want these fields named for their purpose, with unchanged behavior, so that readers of the activity, its load task and its handler are not misled.

ChooseCountryActivity gets its loading indicator with findViewById(R.id.loading) and keeps it in emptyView. It shows this view in onItemClick while the picked country is handled. CountryLoadTask hides it once countries arrive, and CountryHandler hides it before broadcasting "country". The field is never used as an empty-state view, so the name is wrong. userHelper holds a CountryRequest, created in onCreate if it is null, that does fetchCountries and parseHsCodes. It has nothing to do with users. I'll rename them loadingView and countryRequest to match the resource id and the type. CompanyActivity already uses loadingView for its spinner, and over there emptyView is becoming the real empty-result view, so the names will line up across screens.

This is a rename only, so nothing about timing or visibility changes. The fields are package-private and reached directly from CountryLoadTask and CountryHandler, so both need updating, and so does the comment saying countryRequest must be set before the task runs. I should still search the project for any other outside reads of these two fields. No new test is needed beyond a successful compile. A quick check that the spinner still hides after loading and after a selection message would confirm nothing broke.